The home menu still lists four entries (real-time, file convert, audio convert, audio collect). These no longer match what the app offers. It should now show file transfer, audio crop, audio compose and add audio, each with an icon that fits. That way users land on the current features.

At the moment `loadItems` in `HomeMenuAdapter` clears `items` and then adds four `HomeItem` entries. Each entry pairs a string resource with a drawable: real-time, file convert, audio convert and audio collect. The clear-first approach keeps the list at four entries however often the method runs, and I want to keep that. The need is simply that the home screen now represents a different set of features. I'll replace all four entries in place rather than adding more. This keeps the count at four, so the comment stays accurate and any position-based handling can stay aligned.

Order matters here. Click handling probably dispatches on position or on the string id, so whatever maps positions to screens still needs a look and must be updated to match the new order. That order is file transfer, crop, compose, add audio. The new string resources (`home_file_transfer`, `audio_crop`, `audio_compose`, `add_audio`) and drawables such as `ic_audio_cutter` and `ic_text_translate` must exist in the resources. A test should check that `loadItems` yields exactly four items in this order with these ids, and that calling it twice still gives four.